The view binder's reset path still writes to the old view-context fields (mpdUri, mpdTag, parentObject, filter, showHeader, dragEnabled and others). The context class now uses a different set of fields, so this code no longer matches it. The reset should clear every current field back to its default. Otherwise a recycled view can keep stale state, or the code simply fails to build.

When the binder drops its mpdObject, it clears refreshBinding and resets the MpdObjectViewContext to defaults. Right now that reset writes to fields the context no longer has: mpdUri set to EMPTY_URI, mpdTag to NONE, parentObject, parentUri, selected, checked, filter, highlight, showHeader, showDivider, compact and dragEnabled. I need it to cover the current fields instead. Those are contextUri, which goes to DEFAULT_CONTEXT_URI, plus itemTag, searchTag, searchTerm, inActionMode, isSelected, actionContext, highlightStyle, moreOptionsUnderEndIndicator, weakBind, gridView and isFavorite. position still goes to -1, isCurrentTrack to false, and itemImageSize is still zeroed in place.

Whatever the reset writes has to match what a fresh context holds. The reset now sets itemTag to MpdTag.track rather than some "none" value, and I should check that it matches the context's own initial value. A test should bind a view, set non-default values on every field, unbind it, and assert that each field equals what a newly built context has. That way a field added later without a matching reset shows up.